The music island has two Glide transformations, one for the app icon and one for the expanded cover, that duplicate the same rounded-corner logic and differ only in their radius source. Collapse them into one shared implementation so that fixes happen in one place, while keeping each transformation's own disk cache key.

Right now MusicCoverConfig reads its radius from the companion's `style`. MusicCoverTransform is a near copy that reads `coverState` instead. Each has its own transform and updateDiskCacheKey, and each cache key hardcodes a string with its class name. I want MusicCoverConfig to take the radius as a constructor parameter, defaulting to `style` so existing no-arg call sites still work. I also make it open. MusicCoverTransform then just extends it, passing `coverState`, and its imports go away.

The cache key is the subtle part. If it stayed the literal "music.MusicCoverConfig", the subclass would share keys with the parent at equal radii. Using javaClass.name keeps them apart. It probably matches the old literals, but I'll check the package. As before, the radius is read once at construction, so a later change to `style` or `coverState` affects only new instances. Worth testing: both classes produce distinct cache keys for the same radius, and the default argument picks up `style`.